This file imports Unit, Function1 and Lambda from packages that aren't the standard Kotlin ones (base.Unit, functions.Function1, jvm.Lambda). So it doesn't line up with the Kotlin runtime, and it doesn't match Function0, which already comes from kotlin.jvm.functions. Point these imports at the real Kotlin standard library types so the code compiles consistently with the rest of the project.

Right now the file pulls Unit from base, Function1 from functions, and Lambda from jvm. Function0 in the same import block already comes from kotlin.jvm.functions, and CoroutineScope comes from kotlinx.coroutines. That mix means lambdas built here may extend a Lambda and implement a Function1 that are not the runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It is unclear what those packages hold. The sibling files, such as the navgraph and player classes, are moving the same way, replacing functions/lambdas/lang and aa/ma/na with kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda.

I'll just change the three imports and leave the code bodies alone, since the simple names stay the same. I still need to check for any fully qualified references in the body, like a base.Unit.INSTANCE, that the import change wouldn't catch. A compile of this module, plus a quick run of the grid item callbacks, should confirm that invoke still returns kotlin.Unit.INSTANCE and that the types resolve.